On the quiz score screen, tapping the correct-answers level card should take the learner to the right place. Learners whose stored "test" level is below 4 should get recommended practice tests. From level 4 on they should get tests they have not attempted yet. The tap should also be logged to analytics. Java click helpers also need plain field access to the fragment's preferences and user cache.

Other methods in QuizScoreFragment already use `analytics`, `levelPrefs` and `RestClient`. The correct-answers card has no fragment-level routine for its tap, so the routing logic either lives in a separate listener or is missing. I'll add a small method on the fragment. It logs "TestResultScr_correct_answer_levl_attmpt" and reads `levelPrefs.getInt("test", 0)`. Below 4 it starts RecommendedTestActivity, otherwise UnAttemptedTestActivity. The comparison is strictly less than 4, so level 4 itself goes to unattempted tests. When no value is stored, the default of 0 sends the user to recommended tests. The method uses `!!` on `analytics` and `levelPrefs`, so it assumes both are set up before the card can be tapped. That needs a look at where they are initialised.

Elsewhere in this change, Java classes read Kotlin properties as fields, for example `storeFragment.prefs`. So I'm marking `prefs` and `userCache` with @JvmField. That exposes them as fields to Java callers instead of getters. Any Java code calling `getPrefs()` or `getUserCache()` on this fragment has to switch to field access, which I still need to check. A test should pin both branches at levels 3 and 4, the unset default, and the logged event name.